View lookups in the binding classes refer to `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Fragments and activities such as the new-topic screen therefore can't find their toolbar, back button, recycler view or title. Every lookup should use the normal generated view ID constants so that binding resolves the right views and the code builds against the usual resource class.

Right now `bind` in the new-topic fragment binding gives `id` a value from `R.ViewIds.pai_newtopic_imb_back`, `R.ViewIds.pai_newtopic_toolbar`, `R.ViewIds.recyclerView` and `R.ViewIds.tv_title` before each `findChildViewById` call. Android puts view IDs on the nested `id` class of `R`, so these references point at an unexpected container. They probably don't compile, or they resolve to the wrong values. The fix is to switch each reference to `R.id.*` and keep the names the same. I don't want to add an alias class, because that would only hide the mismatch.

The same pattern shows up in the other ViewBinding classes and in the Butter Knife `_ViewBinding` and `@BindView` usages, so all of them need the same swap. I'll still check that nothing else defines or depends on `ViewIds`. The lookup order, the `break missingId` path and the cast of the root to `LinearLayout` stay as they are. A test should inflate the layout, call `bind`, and confirm that each field is non-null and is the expected view. It should also check that when a view is missing, the error names the first absent ID.